The friend-requests screen is out of step with the shared helpers the app's other screens are being moved onto. It still uses the old loading, error and color calls. It also reaches the API client in the old way and wires its Rx threading through short, unclear calls. The other screens now use one common vocabulary for API access, loading dialogs, toasts and color lookup. This screen should use the same one, so it compiles against the shared base and behaves the same as its siblings. Accepting, refusing and loading requests must work exactly as they do now.

Today FriendFragment takes its status colors from App.getColor and reaches the backend through ApiService.getInstance(). It threads its Rx chains with calls named c(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and it is unclear what those short names mean. For feedback it uses showLoading, hideLoading and showErrorMessage. The sibling screens are moving to a different vocabulary: ApiService.instance, showLoadingDialog, showToast, setTitle, and startFragment with startFragmentWithArgs. This fragment needs to speak the same dialect. Otherwise it probably stops matching the base class and the App helpers it relies on.

The work is mostly substitution, but I want each chain to keep the same threading. The fetch should run off the main thread and the result should land on the main thread. So I write the chains explicitly as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That makes the intent readable and no longer depends on names whose meaning is unclear. For colors I use App.getColorValue. It is the App helper for resolving a color resource into the value that setTextColor expects. Error text from result.error_msg and from throwable.message now goes through showToast rather than showErrorMessage. Loading begins with showLoadingDialog and ends with dismissLoadingDialog on both the success path and the error path of handleResponse.

I keep the current quirks as they are. The error consumer in loadData dismisses a dialog that loadData never opened; that carries over unchanged. The status check still uses status!!. The swallowed exception around the user-info lookup stays too. The success branch in handleResponse still runs the callback, and loadData still calls updateRefreshState first and loadMoreEnd(true) at the end.

Other fragments change in the same sweep. In BasicInfoFragment, UserFragment and ContractFragment the calls become App.getUserModel(), setTitle and the startFragment family. I still need to check that ApiService exposes instance and that App exposes getColorValue. I also need to confirm the base fragment provides showLoadingDialog, dismissLoadingDialog and showToast. A test should cover the following:
- accepting and refusing a request sends the right type through dealApplyFriend;
- the loading dialog is dismissed on both success and failure;
- a failed result shows error_msg;
- "同意" statuses render in the uDD383F color and all other statuses in u858585.